The generated data-binding classes, this login fragment binding among them, still write their fields through the old field-id writer and adapter-lookup helpers in the `serialization` package. Other bindings, such as the e-commerce search binding, go through a different adapter helper, so the project has no single serialization API and the bindings drift apart. Every binding should use the project's shared key writer and type-adapter resolver. The JSON a binding produces must stay exactly the same: the same numeric keys, in the same order, with nulls handled as before, so that already-written data still reads back correctly.

Today `writeFields` takes a `Gson`, a `JsonWriter` and a `FieldIdWriter`. For each view or model field it compares the field with `this` by reference. Unless the field holds the binding itself, it calls `writeFieldId(writer, id)` with a fixed number such as 5693 for `etPassword` or 1541 for `mViewModel`. It then reads the field into a local and asks `AdapterLookup.adapterFor(gson, DeclaredClass.class, value)` for an adapter to write it. After all of this class's fields it hands the same three arguments to `setOnBufferStart$storyly_moments_release`, whose name is unclear, so the superclass can write its own fields. A null field still gets its id written and is then passed to the adapter as null. The declared class argument is what keeps the lookup working in that case.

The need is consistency, not a behaviour bug. The key writer and the adapter resolver now live in the `o` package, and bindings across the project are moving to them. The e-commerce search binding currently imports `AdapterFactory` rather than `AdapterLookup`. That means there are already two lookup entry points for the same job. Moving every binding onto `TypeAdapterResolver.getAdapter` and `JsonKeyWriter.writeFieldName` collapses them into one. I could instead keep the old `serialization` classes as thin wrappers that delegate to the new ones. That would only postpone the cleanup and leave two names for one operation, so I'd rather convert the call sites directly and keep the shape of each block unchanged.

The conversion is mechanical, but a few things must not move. Every numeric id has to stay as it is, because `readField` switches on those numbers and previously written data depends on them. The order must stay alphabetical by field name, with the superclass last. The reference-to-`this` guard stays as it is, as does the single read into a local, so the adapter lookup and the write see the same reference. The declared class literal is still passed, so null values keep resolving through the field's static type.

One thing needs checking before I trust the rename. The new method is called `writeFieldName`, yet it still takes the integer id. I need to confirm that it writes the key in the same form `writeFieldId` did, and not, say, a different string encoding. Otherwise the reader side would stop matching. On the read side the implementations move to `o.FieldIdReader` and keep `readFieldId`, so reader and writer should stay in step. I still need to compare the two implementations.

Other code has to move with this. The superclass method that receives `idWriter` must now accept the new writer type, or this call will not compile. That is probably handled where the base binding is defined, but it needs a look. The sibling bindings, including the ingredients, recipes-tab and search bindings, need the same swap, covering both their write and read signatures. Once nothing references the old `serialization` imports, those classes can be dropped, after a project-wide search confirms nothing else uses them.

A test should serialize a populated login binding and compare the JSON with output captured before the switch, byte for byte, keys and order included. It should also cover a binding with a null field, to pin down that the key is still emitted and followed by a null value. Finally, a round trip through the matching read path should show that every field, superclass fields included, comes back intact.